The view lookups in the notice list adapter's ViewHolder and HeaderViewHolder still cast every findViewById result by hand, for example (TextView). This is needless noise that lint flags as a redundant cast. Clean these lookups up so they match the same cleanup going on in the dialogs and other adapters, with no change in behaviour.

In ServiceNotice2Adapter, the ViewHolder constructor fetches tv_titleName, tv_mine_msg, tv_content, tv_time and image_ivo. HeaderViewHolder fetches tv_sys_msg. Every one of these wraps itemView.findViewById in an explicit (TextView) or (ImageView) cast. With a compileSdk where findViewById is generic, the return type is inferred from the field being assigned, so the casts add nothing. I am removing them, the same way I am doing across the dialog classes, ErrorView, MobileOrderListAdapter and HomeLabelTabAdapter.

I am not moving to view binding here, because that would touch the layouts and the adapter's binding code for no real gain. The cleanup is only for readability and behaves the same. A wrong view type would still show up as a ClassCastException at runtime, now raised from the inferred generic cast. One thing still needs a look: that the project's compileSdk really provides the generic signature, or this will not compile. No new test is needed. The existing build and a quick render of both item types cover it.